The use-on-block context class names its accessors confusingly. getCache returns the held item stack, getPos returns the hand, and getLevelInfo returns the click location. Item code that reads these calls, including bone meal, is hard to follow and easy to misuse. The accessors should have names that say what they return.

The context class (WorldRenderContext) holds the level, player, hand, item stack and clip data. Its getters carry unrelated names: getCache returns the stack, getPos returns a Hand, and isLevelLoaded reports whether the player is crouching. In the bone meal item, both the clicked-block attempt (applyBoneMeal) and the underwater fallback (growFlowerPatch on the neighbour across the clicked face) pass context.getCache(). A reader would not guess this is the item in hand. I am renaming the getters rather than adding aliases, so the misleading names stop existing instead of living alongside the clear ones.

Every caller has to move together: axe, boat, spawn egg, the debug, record and lectern items, the endpoint-frame item, the crop tool, and OrientedEntity's copy and offset constructors. Most of these are getCache-to-getItemInHand swaps. Behaviour should not change at all, so the existing tests are enough. The remaining concern is compilation. Any caller I miss will fail to build, and I still need to check the files not listed here.